The home screen's nearby-merchant list comes back wrong because the request sends latitude and longitude in each other's places. This happens both on refresh and right after a location fix. The presenter also still treats the top banners as order objects rather than banner entries. It no longer builds against the current data-binding base type, the library's adapter listener, or the banner widget's image-setting call. I want the home presenter to send coordinates in the order the request expects, to hold real banner data for clicks, and to compile against the current library so the home page works again.

Today `loadMerchants` calls `GoodsApi.loadNearbyByLatLng(context, listener, App.getLongitude(), App.getLatitude(), 1)` whenever both values are non-null. The location callback does the same thing. It converts with `LocationPermissions.convertCoordinate(lng, lat)`, stores `values[0]` as longitude and `values[1]` as latitude, and then passes `values[0], values[1]` into the same request. The comment above that code claims `loadNearbyByLatLng` takes longitude first "as in loadMerchants". The method's own name says otherwise. The comment is just repeating the mistake, and both call sites send the coordinates swapped.

I could make the request method accept longitude first instead. But its name promises latitude first, and other callers use it as well. `MallPageViewModel` does so for page 20005, and it needs the same swap to `App.getLatitude(), App.getLongitude()`. So I fix the callers. In `loadMerchants` the order becomes latitude then longitude. In `onReceiveLocation` it becomes `values[1], values[0]`. I leave the conversion and the `App.setLongitude(values[0])` / `App.setLatitude(values[1])` assignments alone, because `convertCoordinate` does take and return longitude first. The note on `convertCoordinate` stays. The clause about the request is rewritten to say it takes latitude before longitude. The null guard in `loadMerchants` stays as it is, so no request goes out before a location is known.

The banner list is typed `ArrayList<Order>`. A banner click indexes into `banners`, and the `setBanners` doc says that list must line up with the titles shown. Holding banners as orders is wrong in type, and it is probably wrong in the fields a click reads. I retype the field and the `setBanners` parameter to a dedicated banner bean and drop the `Order` import. `MallPageViewModel.bannerItems` gets the same retyping. Whatever fills these lists from the banner response still needs a look, because it has to produce the new type. The banner widget's call changes from `setData(bannerTitles, -1)` to `setImages(bannerTitles, -1)`. The arguments stay the same, so the -1 second argument is unchanged.

The remaining edits are for compilation. The constructor takes a binding of a type named `p`, whose meaning is unclear. The real base is `android.databinding.ViewDataBinding`, so I change the import and the constructor parameter. The other presenters get the same change. The item-click listener now lives on `BaseRecyclerAdapter` rather than `RecyclerAdapter`, so that import moves too. The code that creates `HomePresenter` and passes the binding should still be checked to confirm it supplies a `ViewDataBinding`.

A test should record the arguments that reach `loadNearbyByLatLng` from both paths. With a known latitude and longitude set on `App`, `loadMerchants` must pass latitude in the third position. If `App` has either value null, no request should be made. When the location callback fires, `App` must end up storing the converted longitude and latitude in the right fields, and the request must get the converted latitude first. For banners, a test should call `setBanners` with two entries and titles, then check that clicking position 1 resolves to the second banner entry.